In the withdrawal record list, when the total number of records is an exact multiple of the 15-item page size, infinite scrolling asks the server for one more page. That page comes back empty, which wastes a request and delays the end-of-list hint. The list should end as soon as every record has been loaded.

In WithdrawalListViewModel, after a page is fetched, pageData.total is compared with pageNumber * 15. Paging ends only when that product is strictly greater than the total, and otherwise pageNumber is incremented. With a total of 40, page 3 gives 45 > 40 and the list ends correctly. With a total of exactly 30, page 2 gives 30, which is not greater than 30. So pageNumber moves to 3 and one more page is requested, and it can only be empty. The comparison should be >= so that reaching the total ends paging. I'll leave the page-size arithmetic alone and just fix the boundary, and update the inline comment so its examples match.

The same strict comparison appears in WalletViewModel, both paths of OrderViewModel, and RefundViewModel, so they all need the same fix for consistent behaviour. I also need to check a total of 0: page 1 gives 15 >= 0 and ends, the same as before. Tests should cover totals of 30, 40 and 15, and check that a full last page triggers loadMoreEnd with no further request.